The view binding classes look up their child views through a project-local ViewFinder helper. Different files import it from different packages (views, app.callback2). Lookups should go through the standard AndroidX view binding helper everywhere, so that bindings behave the same way and depend on one supported API.

StretchPageIndicatorBinding currently resolves R.id.indicator and R.id.viewPager with ViewFinder.findChildViewById. When either lookup returns null, it breaks out of the missingId block. The behaviour I want to keep is exactly that: a nullable result, cast to the view type, with the null check driving the missing-view path. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, so swapping the import and the two call sites is enough. The break-out and the rest of the error handling stay as they are. I'd rather not write a new wrapper or keep the local helper, because the point is to drop it.

The same switch is needed in the sibling bindings. In AccountsBinding and AgreementsPagerCell it is the same findChildViewById swap. BuyFragmentBinding calls ViewFinder.find, which becomes findChildViewById, so I need to confirm find also returns null for a missing view rather than throwing. It is also worth searching for any remaining ViewFinder imports. A test should bind a layout with a missing indicator or viewPager and check that the failure names that id.